Tokens whose expiry time carries a six-digit fraction are only parsed correctly when the last three digits are zero. Other microsecond values, such as ".123456Z", shift the expiry by extra seconds. Any six-digit fraction should be read to millisecond precision, so that expiry checks stay accurate.

Right now TokenValidateFilter parses the expiry with a lenient SimpleDateFormat using the "SSS" pattern. Before that, it rewrites only a fraction of the form ".ddd000Z" down to ".dddZ". A value like ".123456Z" skips that rewrite, and the parser reads 123456 milliseconds, which adds about 123 seconds. A token that expired a minute ago can therefore still pass as valid. The fix is to match any three extra digits after the first three and drop them, keeping millisecond precision. I am not rounding, because truncating is simple and stays within a millisecond. Other fraction lengths, such as ".000Z", should still pass through unchanged. The comment needs to describe the truncation.

For the test, I am adding a formatter that writes milliseconds followed by a literal "999", so the microsecond digits are nonzero. A token expired by 60 seconds must be rejected with the expiry message. Under the old parsing, the extra seconds read from the fraction could have made that token look unexpired. I am also renaming the existing whole-second test to cover both cases.